The moments feed is out of step with the bridge: creating a post and adding a comment in MomentsViewModel pass arguments under names the bridge methods no longer take. Posting and commenting should work again against the bridge's current API, so users can share images and reply.

Right now MomentsViewModel calls bridge.momentsCreate with the uploaded image list under mediaUrls and bridge.momentsComment with the trimmed text under content. The bridge signatures now name these parameters images and text, so those named arguments no longer match and these calls are probably what breaks the build. The moments UI file is also being reworked with media picking and video playback, so this area is moving anyway. I am renaming the named arguments rather than switching to positional ones, because named arguments keep the image list and text from being passed in the wrong slot by mistake.

The rest stays as it is: content and text are still trimmed, the blank check before commenting stays, uploaded images are cleared on success, and the updated post still replaces its match by id. I still need to check that no other callers use the old names. A test should confirm that creating a post forwards the uploaded list as images and that a comment sends trimmed text and updates only the matching post.